Several comments in MapMenu still refer to widget sizing through short one-letter method names, such as k(), l() and d(300). The code itself calls getWidth(), getHeight() and setWidth(). A reader cannot map these comments to the calls they describe. The comments should use the same method names as the code, and what they say should not change.

MapMenu's code already calls setWidth(300), getWidth(), getHeight() and setSize(). Three comments still describe those calls as d(300), k() and l(). The first explains why NameRow is built after the width is set: its constructor reads MapMenu.this.getWidth(). The second notes that NameRow sizes itself from the outer width minus 30, with 300 as the second value. The third says the name scroll pane takes the row's own width and height. Because the code and the comments disagree, each comment has to be translated mentally before it makes sense. The ordering constraint in the first comment is real, so it should stay easy to read.

I'll rewrite only the wording. k() becomes getWidth(), l() becomes getHeight(), and d(300) becomes setWidth(300). The facts stay the same: the "NA" placeholder, the minus 30, the 300, the plus 5, and the note comparing it with RemoteMenu's 90. Lines get rewrapped where the longer names push them past width. Code is not touched, so there is no behaviour to test. RemoteMenu, ProgressBar, CommentPanel and PagedSelectorPanel carry the same old names in their comments, so they get the same treatment.